The consultation (会诊) list screen has three problems. When starting a consultation fails because of a network error, nothing happens, so the user gets no feedback. Tapping to reload the list after an error can leave stale rows showing while the new data loads. Rows marked "已完成" turn gray, but because rows are recycled while scrolling, other states can also show up gray. Failures should be visible, the list should clear right away on reload, and each state should keep its proper color.

There are three separate faults here. The onFailure callback of the request that starts a consultation is empty, so a network failure is silent. I'll show a short toast from the existing toastShort helper, since that matches how the activity gives feedback elsewhere. In the retry click handler, huiZhenList.clear() runs before getHuiZhenList(false), but the adapter is never told the data changed. The ListView probably keeps drawing old rows, or even reads an index past the end of the emptied list, until the next notify. Calling huiZhenListAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The color bug comes from view recycling. getView sets tv_state to R.color.gray_l only when order_state_name equals "已完成", and never puts the color back. A recycled row that was once gray stays gray for any state. I could hardcode a default color resource in an else branch, but that would duplicate whatever color the layout defines and drift if the layout changes. Instead I'll capture tv_state.getTextColors() into the ViewHolder when the row is first inflated, before any override, and restore that ColorStateList in the else branch. This keeps the layout as the single source of truth.

To test this, scroll a list that mixes completed and uncompleted orders and check that only completed rows are gray. Tap retry and check that the list empties immediately. Start a consultation with no network and check that the toast appears.